In the setup dialog, the port field text and the recommended-port label are built through verbose StringBuffer chains wrapped in redundant String.valueOf calls. The code is hard to read and noisier than it needs to be. I want these strings built in a plain, readable way, with identical text shown to the user.

Right now SetupDialog fills portTextField by appending inputPrefs.getPort() to a fresh StringBuffer and calling toString(). The recommended-port label wraps messages.getString("SetupDialog.label.recommendedPort1") in String.valueOf, passes that to a StringBuffer, then appends recommendedPort and the recommendedPort2 message. Both chains produce ordinary strings, so the buffer and the valueOf wrapper add nothing. I'll use String.valueOf for the single port value and plain + concatenation for the label. Concatenation compiles to equivalent builder code and reads like the sentence it produces. The recommendedPort != 0 guard and the grid placement stay as they are.

One edge case. String.valueOf(Object) turns a null into "null", and concatenation does the same, so output should not change even if a bundle lookup misbehaves. The SyncDocs file-no-longer-available message uses the same pattern and gets the same treatment. A test should confirm the field and label text match what they showed before.